The product details view gets three things wrong. When both the main and alternate barcode fields are configured, each shows the same combined text: the main barcode followed by all the alternates. The main field should show only the main barcode, and the alternate field only the other barcodes, one per line. A field with no configured suffix, or a plain column that reads back null, crashes the view. It should show as empty text. Configuring more than four fields also crashes, and the extra fields should simply be left out.

In the barcode case, the code walks the product cursor. That query returns one row per barcode default flag, with the main barcode first. Rows with isdefault equal to 1 are appended with no separator, and all other rows are appended with a trailing newline. Both "barcodes-main" and "barcodes-alt" fall through to the same block, so whichever column is being built gets the whole combined string. The fix is to check colName inside the loop. The default barcode is appended only when building "barcodes-main", and non-default ones only for "barcodes-alt". The loop keeps walking every row either way. I could split the two case labels into separate loops, but the cursor handling is shared, so a condition on colName keeps it in one place.

The suffix step calls valueStr.concat(filterStr). That throws when value3 is null, and also when valueStr is null after a plain column read. I treat both as empty text. Converting to an empty string at the concat site covers every branch that feeds it, rather than patching each reader.

The final loop copies entries from columnLabels into the fixed labels and values arrays, and it only goes past index three when a fifth matching field exists. I guard with i < labels.length, so extra fields are skipped instead of overflowing. HashMap order still decides which fields survive, which the existing comment already notes.

Tests should pin down three things. First, a product with one main and several alternate barcodes gives the main field exactly the main code and the alt field the others, newline-terminated. Second, a null suffix and a null column value produce no exception. Third, five configured fields yield four pairs.